SecurityDao keeps three separate values (the encrypted flag, flag O and flag P), but all three are stored under one and the same key, so saving one overwrites the others. Each value needs its own key so every flag reads back what was last written to it.

Right now encryptedFlagKey, flagOKey and flagPKey are each built from exactly the same expression, StringUtils.reverse2(EncodedStrings.decode("")). All three constants therefore hold the same string. Whatever KeyValueStore does underneath, a write to any one of the three lands on a single shared entry, and a read of any of them returns whichever value was written last. The in-memory cache fields below, such as appLockType, probably hide this within one session, but it shows up after a restart.

The least invasive fix keeps the existing shared prefix and appends a distinct readable suffix to each key: "encryptedFlag", "flagO" and "flagP". I prefer this to inventing new encoded inputs because it makes the keys obviously different. Values already saved under the old shared key will no longer be read. Since that entry could hold any of the three values, I don't plan to migrate it, but the read paths still need a look to confirm they tolerate a missing entry. A test should write each flag, then check that reading the other two is unaffected and that the three key strings differ.